In SubResultCompFragment.onCreateView, the view returned by super.onCreateView is stored in a local variable named onCreateView, the same as the method it sits in. That reads as a reference to the method, not to the inflated content that the state layout wraps. Rename the local so the code says what it holds. Behaviour must not change.

Right now onCreateView calls super.onCreateView, keeps the result in a local called onCreateView, and hands it to the state layout's wrap(...). It then calls showLoading() and returns stateLayout as the fragment's root. The layout shows the searching text and retries by calling onStartSearch(searchStr). Naming the local after its enclosing method makes wrap(onCreateView) look like a method reference. In fact it is the inflated content view. Calling it contentView says exactly what it is: the view that gets wrapped, as opposed to the state layout that is returned.

This is only a rename of a local. The order stays the same, so the state layout is still built before onAfterViewCreated can call showEmpty, showContent or showError on it. Nothing outside the method refers to the local, so no other code has to change. Similar renames to descriptive names are going into other classes at the same time: contactDetail, tokenRet and installed. There is no new behaviour to test. A build and a quick check that the fragment still opens in its loading state is enough.